The view-binding classes for our activity layouts (update phone, login code, login bind, nurse and others) do not all find their child views the same way. This one imports a helper from a package called views and calls ViewFinder.findChildViewById. Sibling classes use other helpers under other package names, so the helper each one depends on is unclear. I want every binding class to look up views through the standard AndroidX view-binding lookup, so the classes match each other and depend only on the library the project already builds against.

Right now ActUpdatePhoneBinding's bind method walks through the required ids inside a labelled missingId block. Those ids are app_title_bar, ed_code, ed_new_phone, tv_hint, tv_phone, tv_send_code and tv_submit. For each one it calls ViewFinder.findChildViewById from the views package and breaks out on the first null. The class already implements ViewBinding, so androidx.viewbinding is on the classpath. The other binding classes use ViewFinder from viewutils with either findChildViewById or find, or a helper named a_2.a. That is several names for one job, and it is unclear where each comes from or whether they behave the same.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. I'll keep the missingId control flow, the id order and the local variable names as they are, so the first missing view reported stays the same.

This file assigns the result straight to typed locals with no cast, so it relies on the lookup being generic in its return type. I expect the AndroidX method to infer the type the same way, but I'll check that it compiles. ActLoginCodeBinding and ActLoginBindBinding keep their explicit casts, which are harmless. A view whose type doesn't match the declared one will still throw ClassCastException rather than produce the missing-view message.

The sibling binding classes need the same import and call-site swap. Once none of them use the old helpers, those helpers may be unused, but that needs a look before anything is deleted. A test should inflate act_update_phone and confirm that bind returns non-null fields. It should also check that a root missing, say, tv_submit produces the missing-view failure naming that id.